On the SNILS check screen, error messages do not survive a screen turn. When a SNILS is not found, the "Пользователь с таким СНИЛС не найден" message, and the screen's other error dialog, probably vanish if the device rotates, so the user loses the explanation. A second problem is that a server answer arriving after the user has left the screen can still act: it may store a human id or open the next screen for an activity that no longer exists. Both dialogs should reappear after a rotation with the same text, and late answers should be ignored.

Today CheckSnilsView sends the typed SNILS to the server when btnCheckSnils is pressed. A "not found" answer shows a dialog with the message "Пользователь с таким СНИЛС не найден", and createErrorDialog shows a further error dialog. A found SNILS stores the human id in prefs and starts the next activity. The existing test covers only the simple path: the message appears, prefs.getHumanId() stays null, and nothing is started. The dialogs are probably plain AlertDialogs tied to the window, which would explain why a configuration change loses them. The result subscription is probably never tied to the activity's lifecycle, so a late answer still runs against a destroyed view.

The fix I want is to show both dialogs as DialogFragments, with tags the test can look up: "InvalidateSnils" for the not-found message and "custom" for the one from createErrorDialog. Restoring the fragment manager then brings them back without the activity having to re-show anything after recreate. Keeping a flag and re-showing an AlertDialog in onCreate would also work, but it duplicates what fragments already do and is easy to get wrong. For late answers, I dispose the pending request when the view is destroyed. Checking isFinishing inside every callback would miss some paths.

The new test drives a controller from Robolectric.buildActivity, so the same instance can be recreated and also paused, stopped and destroyed. For rotation, I enter "987-654-321 83", press the button, call createErrorDialog, idle, then recreate. I then read the message from the restored fragment's requireDialog() through shadowOf on android.app.AlertDialog, and assert that the "custom" fragment exists. This pins down that the fragment rebuilds its dialog from saved arguments, not from fields of the old activity.

For the late answer, I use answersLater() from AppTestBase, which holds main-thread results on a TestScheduler. I type "112-233-445 95", press the button, destroy the activity, and only then call triggerActions. prefs.getHumanId() must still be null and nextStarted must find nothing. SignView gets the same kind of rotation and late-answer checks, and the phone-confirm sheet a rotation check, so the pattern should match across screens.